When a device id is saved before any user id has been stored, the `userId` passed to `setDeviceId` is ignored. The value lands under a key built from an empty stored user id, so it is not kept in that user's own slot. It should go into the given user's slot, as it does after sign-in.

Today `setDeviceId` builds its storage key as the md5 of `getDeviceIdKey()` plus `getUserId()`, and it writes with the trailing true flag. The `userId` parameter is accepted but never used. If nothing is stored for the user id yet, for example before or during sign-in, the key comes from the device id key plus an empty or null value. The value then lands in a shared slot that is not tied to the user the caller named. I plan to keep the stored user id as the source of truth when it is present. That leaves every existing key unchanged. I only fall back to the passed `userId` when `TextUtils.isEmpty(currentUserId)` is true.

Always preferring the parameter would be simpler. But it could move existing values if callers pass something different from what is stored, so I won't do that. `getDeviceId` probably still builds its key from the stored id alone, so a value written via the fallback may not be found until the same id is stored. That read path needs a look. If the passed `userId` equals the empty or null stored one, the behaviour is the same as today.

A test should check three cases. With a stored id, the key ignores the parameter. With no stored id, the key uses the given `userId`. With both empty, the key matches the current one.